The Hindi days-of-week screen builds a fresh audio player whenever sound is switched back on or the screen resumes, but the old player is never released, and neither is the last one when the screen closes. Native player resources leak over time. Each replaced player, and the final one, should be freed.

Right now, in the sound-toggle handler of HindiDayofWeekActivity, I assign mp1 a throwaway new MediaPlayer() and then immediately overwrite it with MediaPlayer.create for hindi_days. That throws away both the previous player and the blank one without releasing either. The resume path does the same thing: it calls MediaPlayer.create again over whatever mp1 held. Nothing ever calls release, and there is no onDestroy. Pausing only stops the player, so each stopped instance keeps its native resources. I'll replace the pointless new MediaPlayer() with mp1.release() before re-creating it. I'll release before the create on resume too, and add an onDestroy that releases the last player. I'm not releasing in onPause because the resume path expects a player that still exists. The month and ginti screens share this pattern, so they get the same treatment.

There is one edge case. MediaPlayer.create can return null, and the existing comment says a null start() is caught. A later release() on null would throw, though. In the toggle handler that lands inside the try, but on resume and in onDestroy it would not be caught, so this still needs a look. Releasing the old player before creating the new one also means an already-released player must not be released twice. The create always replaces mp1, so that holds as long as create succeeds. A test should grab mp1 by reflection, toggle sound or resume, and assert that the old shadow player reaches State.END. It should also check that destroying the activity ends the final player.